The activity builds its whole interface in code, and the layout sizes are written as bare numbers: -1 for "fill the parent" and -2 for "size to content". Colours are written as raw hex where a named colour exists, and some types are written with full package paths even though the short name would do. All of this makes the layout hard to read and easy to get wrong. I want the UI-building code, and the themed backdrop drawing, to use the named framework constants instead. Nothing should change on screen or in behaviour.

The main activity builds its layout entirely in code: appRoot, root, stage, videoStack, the chat header, composer, match dock, home page, camera slots and the dialogs. Almost every size is passed as a literal: -1 for width or height in FrameLayout.LayoutParams and LinearLayout.LayoutParams, and -2 in a few places. Examples are the title in the home header, the message bubble params, and the bottom dialog's window layout. The text-mode branch that resizes messageScroll also sets params.height to -1 directly. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. A slip between the two, or a stray -1 typed where a pixel size was meant, would be hard to catch in review.

The fix is purely about readability. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and swap each literal for the matching name. I'm choosing the static import over qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT. The constructor calls already pack several statements onto one line, and the fully qualified form would make them much longer. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these constants, so one import covers both. Window.setLayout takes the same values, so the bottom dialog's setLayout(-1, -2) can become setLayout(MATCH_PARENT, WRAP_CONTENT) without changing its meaning.

I have to be careful to swap only the sentinel values and leave every real dimension alone. The dp(...) sizes, the 0 heights with weight 1 in the stage and videoStack children, and the 0 width with weight 1 in the title, input and match dock options are real measurements. The computed ListView height in the country picker stays too; only its width becomes MATCH_PARENT. The video-mode branch keeps dp(156), and its margins stay as they are. In a ternary such as the text-mode height, MATCH_PARENT is still an int, so the expression keeps its type.

While I'm in the file I'll tidy the same kind of noise. The country list can call Locale.getISOCountries() instead of java.util.Locale.getISOCountries(). That is fine only if Locale is imported or brought in with the java.util imports, which I need to check so it still compiles. The light system UI flags can use View instead of android.view.View, since View is clearly already imported. The message bubble background 0x00000000 becomes Color.TRANSPARENT, and Color is already used in that method for Color.WHITE and Color.BLACK. In ThemeBackdrop, the outline colour in light themes uses 0xffffffff, which is the same value as Color.WHITE. I'll switch that to the constant for consistency and leave the alpha(…, 80) wrapping as it is. ThemeBackdrop should already have Color available, but that still needs a look.

One edge case: some places already mix constants and literals, such as localParams.topMargin = 0. That is a margin, not a size sentinel, so it stays. I also need to be sure none of the -1 values are really something else. Each of the literals being changed is the width or height argument to a layout params constructor, a params.height assignment, or the arguments to Window.setLayout, so the mapping is unambiguous.

There is no behaviour to test here, since every replacement has the same value at compile time. The checks I care about are that the project builds with the new imports, that the short Locale name resolves, and that the screens look the same as before. That means the home page, text and video modes with the messageScroll resizing, the country dialog, the report dialog with its screenshot image, and the bottom dialog. A simple screenshot comparison of those screens in both a light and a dark theme would catch a mistaken swap, including the light-theme backdrop outline colour.